The grid-toggle state in the theme list screen lives in an int field called `ab`. The name says nothing about what the field tracks, so every reader has to work out from the click handler that it is the column-mode toggle. It should get a name that says what it holds. The other screens in the app are getting the same kind of cleanup of vague variable names. The toggle's behaviour must stay exactly as it is.

In EmuiThemeList the field `ab` starts at 0. The grid button's onClick checks `ab==0`. If it is 0, it sets `value` to 2 and `ab` to 1, then rebuilds the layout for the current type. Otherwise it sets `value` back to 3 and `ab` to 0. So the field means "next tap goes to two columns" when 0, and two columns are showing when it is 1. I'll call it `twoColumns`. That matches the 1 state and sits alongside the renames I'm making elsewhere, such as `destination` in the fragment, `message` in DescriptionRelated and `download` in Description.

I considered changing it to a boolean, which the name suggests. That would alter the field's type and the comparisons, and this is meant to be a pure rename, so I'm keeping it as an int. Four places need updating: the declaration, the check, and the two assignments. The inline example comment names the variable, so I'll update that too. The javadoc already describes the 0/1 meaning. The field is package-private, so something else in the package could in principle read it; I should search for `ab` across the package before renaming. A test should check that taps alternate between 2 and 3 columns.